In the keyword things list, an item whose price is not a plain number after the yuan sign makes the app crash while the row is drawn. Such prices should appear as given. Recycled rows should also stop showing a stale price when the item has none.

Right now the first view type in getView strips "￥" from item.price, runs Double.parseDouble, truncates to int and writes "￥" plus that number into holder.price. Any other text, such as a range or a word like "面议", throws NumberFormatException from inside the adapter, and nothing catches it, so the list crashes. Also, when item.price is null the text view is left untouched. Because holders are reused, a row for an item without a price can show the previous item's price, and it may also keep whatever visibility the other view types set on the shared holder.

I'll catch NumberFormatException around the parse and fall back to the raw item.price string. That keeps the truncation for normal values and shows non-numeric text instead of crashing. I'll clear the text in the null branch and make holder.price visible at the start of this case. Tests should cover "￥199.9" giving "￥199", a non-numeric string shown unchanged, and a null price on a recycled row giving empty text.